DialogConfirm and the other dialogs in this package extend a class named android.support.v7.a.e and set their content by calling a(...). These names are opaque and tie the dialogs to an unclear API surface. The dialogs should build on the support library's AlertDialog, using its public API, so the code is readable and easier to maintain.

Today DialogConfirm imports android.support.v7.a.e, extends it, and in initViews hands its inflated LinearLayout to the dialog through a(linearLayout). The intent is plainly an AlertDialog whose custom view is that layout. I will switch the import to android.support.v7.app.AlertDialog, extend it, and call setView(linearLayout). The constructor, the cast of the context to DrawerActivity, and the view lookups stay as they are. The default cancel listener that only dismisses also stays, since setCancelButton still replaces it.

The same pattern appears in DialogCancelOrder, DialogChangePassword, DialogAddMoney, DialogGraphic and TimeSlotPickerDialog, so they move together. Some of those also have suffixed helper calls that need aligning, such as getBooleanFromInt2 and sendEventHit2. I should probably check any remaining callers of the old class name. A test should confirm that DialogConfirm shows its title, message, cancel and confirm buttons inside the set view, and that cancel dismisses the dialog by default.